WelcomeActivity has clutter that makes it harder to read. The delayed version check is built from throwaway locals: a copied handler reference and a separately named Runnable. The seek-bar progress listener has a pointless float copy and a needless int cast. Tidy these up without changing behaviour.

Today the welcome screen copies mUIHandler into a local Handler and builds a named Runnable. It then calls postDelayed on that local with 1000 ms, and the Runnable calls checkApp. The comment says onDestroy clears mUIHandler and cancels it. Posting straight on mUIHandler with an anonymous Runnable does the same thing with fewer names. The same object is used either way, so the cancellation the comment relies on is unaffected.

In onProgressChanged, f is screenWidth divided by the seek bar's max. FF is just f times 1.0, cast back to float, which is a no-op. So moveStep can take f directly. text.layout casts a literal 0 to int, and that cast can go. The text and percentage handling stay as they are. A check should confirm checkApp still runs about a second after start, and that moveStep equals screenWidth divided by the max.